After the device patient-selection screen is recreated (for example after rotation or process restore), the patient lists in its two pages no longer report changes back to the screen. Selecting bound or unbound patients should keep updating the screen's state, as it does on a fresh launch.

The pager adapter's getItem returns fragments from the activity's own fragments list. On recreation, the fragment manager restores the old PatientSelectsFragment instances and the pager reuses them, so getItem is never called for those positions. The activity builds new fragments, probably with selection callbacks, but they are never shown. The restored fragments have no callback, or one tied to the old activity, so onBoundPatientsChanged and onUnboundPatientsChanged stop firing. The fragments list also points at the wrong instances.

I plan to override instantiateItem. It takes whatever super returns, new or restored, sets the right callback (position 0 for bound, otherwise unbound) and writes that instance back into fragments at index i. Wiring this in getItem would not help, because getItem is skipped on restore. A test should recreate the activity, change the selection in each page, and check that the matching handler runs.